Transforms and expressions still take the old per-run cache type and call the old accessor names. The code no longer lines up with the renamed API for the shared signature-run state, the node-set result accessor and the text-child method. It should be moved onto the current names so the transform code compiles and stays consistent.

TransformFilter.apply still takes an EvaluationCache as the state shared across one signature run. It reads the parsed expression's result through asNodeSet() and attaches the XPath text to the filter element with addChild(new XmlTextNode(...)). The rest of the transform and expression code is moving to a TransformContext, which holds the document and named node sets such as "DepthFirstList". It is also moving to nodeSet() for the node-set result and to addTextNode for text children. This class has to follow, or it drifts from the transforms that call the same objects. I am keeping the parameter name ra and the logic unchanged: this is a rename-level alignment and changes no behaviour.

Whatever calls apply will need to pass a TransformContext, and that call site probably still needs a look. A test should check that the XPath filter transform still selects the same node set. It should also check that the generated element still carries the Filter attribute and the XPath text.